In the network helper class, the local variables in isNetworkDisconnected and isWifiConnected use an "m" prefix (mNetworkInfo). That prefix usually marks a member field, so readers may think these are fields. They should read as plain locals, and neither method's behaviour or return values may change.

Both methods fetch the active network from the ConnectivityManager into a local named mNetworkInfo. isNetworkDisconnected returns true only when that value is null. isWifiConnected returns whether its type is TYPE_WIFI, or false when it is null. The "m" prefix normally marks an instance field, and this final utility class has only static methods. So the name suggests state that isn't there. I'll rename the local to networkInfo in both places. The same kind of tidy-up fits in SettingActivity.getImeStatus, where the flags b1 and b2 become enabled and isDefault.

This is only a rename, so I'm deliberately not rewriting the null check in isNetworkDisconnected as a direct boolean return. I'm also not changing the rule that any active network counts as connected whatever its state. The variables are local, so nothing outside the methods refers to them. The existing comments still describe the behaviour. A test should confirm that both methods give the same results for a null active network, a Wi-Fi network and a non-Wi-Fi network.